When I pick a picture from the cloud picture library for a product in the goods info screen, the preview and the product show it. Saving the product drops it, though. Only uploaded pictures are kept. A library picture chosen this way should be saved with the product just like an uploaded one.

In GoodsInfoFragment, the handler for a non-blank resultPicture calls product.setImageurl(resultPicture) and loads it through Glide with SpHelpUtils.getImageHost(). It never touches the imageUrl field. The upload callback is the only place that sets imageUrl, using picBean.getImgurl(). The comment there says getGoodsBean copies imageUrl into the product's imageurl. So when the product is saved, probably the old or empty imageUrl overwrites the picked picture. That explains why only uploads survive.

I want to keep getGoodsBean's single source. The smallest fix is to assign imageUrl = resultPicture inside the same isNotBlank check that sets the product. That way a blank result still leaves any earlier upload in place. I'll also reword the upload comment so it says imageUrl holds an upload or a library pick. A test should pick a library picture, save the product, and check that the stored imageurl equals the picked path.